The pick-passenger screen's fields are being renamed so they say what they hold: the route start is the driver's current location and the destination is the passenger's location. The navigation permission callback still uses the old names. It needs to follow the renaming and open navigation exactly as before, from the current position to the passenger, labelled with the order's start address.

Right now the callback reads `activity.startLatLng`, `startAddress`, `endLatLng` and `order`, and on denial it calls `showPermissionDialog`. The activity's members are being renamed to `currentLatLng`, `currentAddress`, `passengerLatLng`, `orderBean` and `showNavigationDialog`. The sibling `PickPassengerPermissionCallback` is switching to `orderBean` and `showNavigationDialog` too. Until this file follows, it will not compile. I could leave the old names on the activity as aliases, but then two fields would hold the same state and could drift apart. So I am updating the callers instead.

Behaviour has to stay the same. Navigation still opens only when `BaiduNaviManagerFactory.getBaiduNaviManager().isInited()`. A null start location still shows the `start_address_location_failed` confirm dialog and returns. The intent extra keys "startLatLng", "startAddress", "endLatLng" and "endAddress" stay unchanged, because `NavigationActivity` probably reads them by name. On denial, the `un_hae` prefix logic stays as it is. A test should cover three cases. With a null current location, it checks that the dialog shows and no activity starts. With full access and an initialised manager, it checks that the extras carry the current position and address, the passenger position, and `getStartAddr()` of the order bean. When the manager is not initialised, it checks that a full grant does nothing.